The word-adding screen calls its own set of shared helpers: one name for the user's text size, another for stripping leading spaces from pasted text, and a "stars" trio for reading, spending and granting the in-app currency. Other screens reach the same settings, the same string cleanup and the same balance through different names. This makes it unclear whether they all read the same values, so a reward or purchase could land in one balance while a check reads another. The screen should use the same helpers as the rest of the app, with no change in visible behaviour.

Today this screen sizes its search input, translation input and suggestion rows with `Prefs.getTextSize()`, the rows one point larger. When text is pasted with a leading space it resets the field and refills it with `StringSanitizer.trimStart(...)`. Saving a word reads the balance through `Device.getStars()` and blocks the save when the required 25 exceeds it, so a balance of exactly 25 still succeeds. A successful save then calls `Device.useStars(25)`, and the reward callback calls `Device.addStars(earnedStars)`.

The trouble is naming drift, not broken logic. Other screens reach the same concepts as `getPoints`/`spendPoints`/`addPoints`, `trimLeading`, `Dimens.dp` and `Dimens.toPx`. The project is settling on one name for each: `Prefs.getFontSize()`, `StringSanitizer.trimLeadingWhitespace(...)`, and `Device.getTotalCoins()`, `spendCoins` and `addCoins`. `AddWordScreen` and `ListManagerView` are moving to the same calls, so I'll move this screen too and keep every argument as it is: 25 as the cost, `earnedStars` passed straight through, and the +1.0f offset for suggestion rows.

I could leave the old names as thin wrappers so this file can stay as it is, but that keeps the ambiguity I want gone. A reader would still have to check that "stars" and "coins" hit the same store. Renaming the local variables `userStars`, `requiredStars` and `earnedStars` would be tidier, but it isn't needed, so I'll leave them to keep the edit small. The `InadequateStarsView` class name is shared with other screens and also stays.

The risk I need to check is whether the stars accessors and the coins accessors really read and write the same value. If `getStars` used a different key from `getTotalCoins`, users could see their balance change after this switch. I'll confirm in `Device` that they share storage before removing the old accessors, and I'll grep for any remaining callers of `getTextSize`, `trimStart`, `getStars`, `useStars` and `addStars` so nothing breaks at compile time. `trimLeadingWhitespace` should strip only leading whitespace, like `trimStart` did. If it also trimmed the end, typing after a pasted word would lose trailing spaces, so I'll check that as well.

Tests should pin down the behaviour, not the names. With a balance of 25 the save goes through and the balance ends at 0. With 24 the save is refused and the balance is unchanged. A reward of N raises the balance by N. Pasting "  word" leaves "word" in the search field. Both inputs get the configured font size, and suggestion rows get one point more.